The main menu screen is reached everywhere through a static field on SnowyAdventures whose name, `component`, says nothing about what it holds. Code and tests that return to the menu read as if they target some arbitrary component. The field should have a name that says it is the main menu, so navigation code is self-explanatory. Menu behaviour must stay the same.

In LevelScreen, the game-over path that leads to NameEntryScreen and the right-soft-key "back to menu" handler (keyCode -81) both pass SnowyAdventures.component. The tests assert that this field is the CarouselScreen shown after start-up. So it plainly holds the main menu, and the generic name is the only problem. I'll rename it to menuScreen rather than add an accessor or a second alias field. A second field could drift out of sync with the first, because showMainMenu probably rebuilds the menu and reassigns it.

This is a pure rename, so every reference must change together, or the build breaks. The references include SplashTimer, Phone.mainMenu, HighScoreScreen, MenuScreen's mode branches, SelectionMenu, SettingsMenu, and the tests. The declaration and the assignments in SnowyAdventures still need a check, along with any other files that use it. The existing tests already pin down what matters: the screen reached after start-up and after "back" is the same object as the menu field.